The nickname screen's activity calls the fragment manager and action bar through cryptic one-letter methods such as m(), p(), h(), s(), t() and x(). These names are unreadable. It should use the ordinary AndroidX API names, so the code can be read and kept consistent with the other activities.

NickNameActivity does two things. showNickNameFragment opens a transaction on supportFragmentManager, puts a NickNameFragment into R.id.container, and commits. setupToolbar takes supportActionBar and, only if it exists, turns on the up arrow and the home display and sets the title from R.string.change_nickname. All of this runs through single-letter names, and it is unclear what those names map to. Judging from how they are used, they are probably beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will use those real names.

The same pattern appears in BindActivity, TopicListActivity, TopFansActivity, CommentActivity, StoreMoreActivity, LoginActivity and BookIndexActivity. Those get the same renaming, and in the Java files the RxJava, RxBinding and ButterKnife calls get spelled out too. Behaviour should stay identical. The fragment still replaces whatever is in the container, and the null check on the action bar stays. A simple test would launch the activity, assert that a NickNameFragment sits in R.id.container, and check that the action bar title matches the change_nickname string.